The membership screen test does more than check what a user without the Play Store sees. It also pushes a paid status straight into the billing repository's shared state to make the member-hub panel appear. The test should cover only the real store-facing behaviour, where subscribe and restore leave the user unpaid, and its description should say the same.

Right now the test starts the subscriptions screen, checks that both plans are listed, and asserts that with no Play Store connection `isSubscriptionActive` stays false and "Go to member hub" is not shown. It then builds a `BillingRepository.SubscriptionStatus`, emits it on `BillingRepository.instance!!.subscriptionStatusFlow` in an idle loop capped at 50 tries, and polls up to 100 times for the member-hub text. That second half does not exercise any path a user takes. It relies on the repository singleton and its flow from test code, uses a non-null assertion on `instance`, and uses retry loops that are probably fragile under Robolectric.

I'll drop that whole block and the `BillingRepository` import, which nothing else in the file appears to use. I'll also cut the class comment's last sentence so the comment describes only the unpaid flow. The test still asserts the unpaid state and the absence of "Go to member hub" before it pauses, stops and destroys the controller. I'm not adding another way to show the paid panel here. If member-hub rendering needs coverage, it is probably better tested on the view model or fragment through a proper seam than by writing into shared billing state from this activity test.